The filter adapters used on the search screen, in the filter dialog and in the cooperation-detail fragment are becoming Kotlin classes that expose their list, selected index, listener and edit flag as ordinary properties. Once that lands, the search screen's calls to setFilterList, setIndex and setMListner no longer compile, and the build breaks. The screen should keep working exactly as it does now: the same status labels, the same preselected status, type and subject, and the same click handling. The only difference should be that it uses the adapters' new property-style API.

Today the search activity configures three adapters through setter methods. On mStateAdapter it calls setFilterList with the three status labels, then setIndex with mProjectStatus!! + 1, then setMListner with an anonymous OnRecyclerItemClickListener. On mTypeAdapter and mSubjectAdapter it calls setMListner. When the type and subject lists arrive from the server, the code clears each adapter's filterList, adds "全部", appends it.data, and then calls setIndex. It passes 0 when mType or mSubject is null, and otherwise the position indexOf returns for that value. Note that filterList is already read as a property while the index and listener go through setters. That mix probably suits an adapter written with getters and setters.

The adapters are probably being rewritten in Kotlin with mutable properties named filterList, index and mListner. A Kotlin property gives no setIndex-style method to Kotlin callers, so every call site has to switch to assignment. The same work is going on in the filter dialog, where setFilterList becomes an assignment to filterList, and in the cooperation-detail fragment, where setEditVisibal, setListener and setItemList become isEditVisibal, listener and itemList. I should check that the property names I write here match the adapter class exactly, mListner spelling included.

I could add thin set-style helper functions to the adapter so that no caller has to change. But that would keep two ways of doing the same thing and work against the idiomatic API the adapter is moving to. Plain assignment is the smaller and clearer fix. The anonymous listener objects stay exactly as they are. Only the wrapping call goes away, so each closing "})" becomes "}".

The behaviour needs to stay identical, so the same values go in. The state index is still mProjectStatus!! + 1, which keeps the offset for the leading "全部" entry. The fallback to 0 for a null type or subject is kept. When the stored type or subject is no longer in the server's list, indexOf still returns -1. The dialog's own comment says a -1 index selects no item, so the adapter's property setter must not clamp or reject negative values. I also need to confirm that assigning index does not trigger a refresh by itself, because notifyDataSetChanged is still called explicitly right after.

A test should open the search screen with a known project status, type and subject, and check that the matching chip is highlighted once each list loads. It should also cover a null type or subject selecting "全部", a value missing from the list selecting nothing, and a tap on each grid still going through the registered listener and refreshing the adapter. Compiling the whole module is the first check, since any leftover setter call fails at build time.